The ad helper class does not build against the project's current libraries. It imports a logger from a package that no longer exists, and it refers to AdMob sizes through opaque single-letter members (AdSize.k, AdSize.g, AdSize.a) that are not part of the public AdSize API. Banner ads, including the adaptive-banner fallback path, need to compile and keep their behaviour: a medium-rectangle banner, a smart banner when adaptive banners are off or unavailable, and an anchored adaptive banner otherwise. Errors should keep being logged through the shared logger.

Right now AdFactory imports common.log.Logger and calls Logger.logError. It also uses AdSize.k in createBannerAd, AdSize.g as the fallback in getAdSize, and AdSize.a(context, adWidth) for the adaptive size. These names are unclear and do not resolve against the published Mobile Ads AdSize class. The service classes are being moved to app.utils.Logger and logException in the same cleanup, so this file has to follow or it will not compile.

I am mapping each opaque member to the named constant that fits where it is used. createBannerAd wants a fixed large unit, so MEDIUM_RECTANGLE. The fallback that the javadoc describes becomes SMART_BANNER, and I update the comment to match. The width-based call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and a dp width, matching the computed adWidth. I could have used a literal new AdSize(width, height) instead, but the named constants make the intent readable.

The control flow stays as it is. A null context or the disabled RemoteConfigManager flag still returns the fallback early, and so does a null WindowManager. The catch block still swallows exceptions after logging them. It is still worth checking that app.utils.Logger really exposes logException(Throwable). A test should check that getAdSize returns SMART_BANNER for a null context and when adaptive banners are disabled, and that createBannerAd sets MEDIUM_RECTANGLE.